BasicTarget no longer compiles against the reorganised project. The helpers it uses have moved. SpineActor now lives under app.spine, and SoundPlayer and UiLoader live under app.util. The board's element-image table is now reached through ElementImageFactory instead of ObstacleImages. Spine track entries also take a completion listener through a setter, not a public field. BasicTarget should build again and keep its behaviour: skin chosen by target code, the count panel appearing once "start" completes, and the hit animation guarded so it does not overlap itself.

Today BasicTarget imports widget.SpineActor, util.SoundPlayer, util.UiLoader and app.board.ObstacleImages. It reads the skin name from ObstacleImages.codeNames and hooks animation completion by assigning an AnimationStateAdapter to the TrackEntry's field f. It does this in two places: the "start" track, which fades in and pops the count panel when it completes, and the "hit" track, which clears the hitting flag when it completes. Sibling targets such as ScoreTarget and TargetBar are moving to the same packages, so this class has to follow.

The import change is mechanical: app.spine.SpineActor, app.util.SoundPlayer, app.util.UiLoader, and app.board.ElementImageFactory. ElementImageFactory.codeNames apparently hands back untyped values, since TargetBar casts its elementImages lookup to String. So I cast the codeNames lookup to String here as well. The existing null/empty check stays, and codes with no name keep the default skin. For the listeners I switch to trackEntry.setListener(...) and keep the adapter bodies exactly as they are. Only the way they attach changes. I'm not adding a helper to wrap the listener wiring, because ScoreTarget does the same thing inline and keeping the two parallel is clearer.

Edge cases: if a codeNames value is ever not a String, the cast throws where the old typed lookup did not. That probably never happens, but the map's contents still need a look. The hit guard still checks roleActor.animations for "hit" first and queues "idle3" afterward. A test should check three things. First, a known code sets the skin and an unknown or empty one does not. Second, the count panel becomes visible only after "start" completes. Third, hitting resets to false after "hit" completes, so a second hit can play.